The ChatRoomEditor setters are named after things they do not touch. setNotificationEnabled moves the room's last update time. setHidden(String, boolean) writes the last message. setPushEnabled changes the hidden flag. setLastMessage stores custom extra data. setLastChatLogId sets the last read log id. setLastReadLogId actually sets the chat id. Callers read as if they toggle notifications or hide rooms when they do neither, which makes it easy to write the wrong column. Every setter should be named for the field it changes, with all callers updated and behaviour unchanged.

Every setter in ChatRoomEditor queues a pair of an updater and a column writer, then changes the in-memory ChatRoom. The work is right but the names are wrong. setNotificationEnabled(int timeout, boolean enabled) queues NoticeFlagUpdater with LastUpdatedAtColumn and calls chatRoom.updateUnreadCount, and that call only moves lastUpdatedAt, forward unless forced. setHidden(String, boolean) goes through NotifyFlagUpdater into LastMessageColumn and ChatRoom.setTitle. setPushEnabled pairs HintUpdater with IsHintColumn and calls chatRoom.setHidden. setLastMessage(String) writes ExtraColumn through setCustomData. setLastChatLogId writes LastReadLogIdWriter. setLastReadLogId writes IdColumn through setChatId. Even setLastLogCreatedAt delegates to the misnamed notification setter.

I rename each method for its column: updateLastUpdatedAt(int, boolean force), setLastMessage(String, boolean force), setLastReadLogId, setCustomData, setHidden(boolean) and setChatId. The parameter names change to match. The two flag-named updaters become LastUpdatedAtUpdater and LastMessageUpdater, each holding the fixed force flag. ChatRoom.updateUnreadCount becomes updateLastUpdatedAt. The class comment's example becomes setHidden. I could add correctly named methods and deprecate the old ones instead. I reject that because the old names would then clash with the new ones. Also, setLastReadLogId and setLastMessage are names that must now mean something else.

That reuse is the real risk. setHidden and setLastMessage change their parameter lists, so any stale caller fails to compile. setLastReadLogId(long) keeps the same signature but moves from the id column to the last-read column. A caller I miss still compiles and silently writes the wrong field. So I rename the old setLastReadLogId to setChatId first. Then I rename setLastChatLogId to setLastReadLogId, and only after that do I check every call site. The known ones are ChatRoomInfoBuilder in both its setup paths, ChatRoomMediaHandler.takeChatId, and ChatLogManager.markAsRead and setLastReadLogId. ChatLogManager's setDraft and setPinned comments should describe the forced last-message and last-update writes. Other callers of these setters or of updateUnreadCount probably exist and still need a look.

getUnreadCount still returns the last update time, and both the new updater and the LastUpdatedAtColumn writer read it. I leave that getter alone here and make the comments say what it returns. Renaming it touches ChatRoom's wider API.

A test should check the column each renamed setter writes. setChatId must hit the id column, setLastReadLogId the last-read column, setHidden the hint column and setCustomData the extra column. updateLastUpdatedAt with force false should only move the time forward, and with force true it should move it in either direction. setLastMessage should pass force through to setTitle, which probably governs whether a blank draft is kept.